The data-binding classes check and notify their view-model variable with hard-coded numeric ids, for example 14 for applyCouponVM. These break silently whenever the variable id table is regenerated and the numbers move. Setting and notifying the view model should keep working after such renumbering.

Right now setVariable in ActivityApplyCouponBindingImpl accepts the view model only when variableId equals the literal 14. The setter then calls notifyPropertyChanged(14). The comment even says 14 is the BR id of applyCouponVM. The number has to stay in step with the BR class by hand, though. If ids are reassigned, for instance because a layout gains a variable, setVariable returns false for the real id and notifications go out under a stale one. Nothing fails to compile. The sibling classes have the same problem: 122, 54, 109, 74, 90, 107, 2, 128 and 121, the last in two setup bindings.

I'll refer to the named constant BR.applyCouponVM in both places, so the compiler keeps the check and the notification consistent. That is better than re-syncing the literals, which would only postpone the next mismatch. Some of these files need a BR import. This one may already resolve BR, but that still needs a check. The nearby comment that still cites 14 should probably be reworded too. A test should pin down that setVariable(BR.applyCouponVM, vm) returns true and fires a notification for that id, and that any other id returns false.